Tapping save in the photo viewer before a URL-based image finishes downloading leaves an empty file in the save directory. Nothing should be written in that case, so users never end up with zero-byte "photos" in their gallery or save folder.

Right now the save routine opens a FileOutputStream on photoFile first and only afterwards, inside the non-bitmap branch, checks whether mPhotoUrlFileMap has a cached file for mPhotoUrlList.get(photoIndex). When it doesn't, it returns, but by then the output stream has already created the file, so an empty file is left behind. The fix is to move that guard ahead of opening the stream, conditioned on !mIsBitmap so the bitmap path still compresses straight away. I'd rather skip the write entirely than delete a half-made file in finally; there's nothing to clean up if nothing is created. The existing finally block should still close whatever streams are non-null.

The test currently tolerates empty files by picking any non-empty one. It should instead keep clicking save until the directory holds something, then assert exactly one file exists and that its bytes equal the served PNG, and only then wait for the pager to report loaded.